The DetailItem helpers (reading a value, mapping a Default, building an item from text) can't simply be called through the type name, as in DetailItem.getValueOrNull(item). Reading a value returns Any?, so callers have to cast. Callers should be able to call these helpers directly and get a typed result.

Right now getValueOrNull, map and ofNotBlank are extension functions declared inside DetailItem's companion object. A member extension like that needs the companion in scope as its dispatch receiver, so a view model or change detector cannot just write DetailItem.getValueOrNull(state.value.birthday). The value also comes back as Any?, so each caller has to cast it itself. I'll turn them into ordinary companion functions that take the item, or the text, as a parameter. getValueOrNull and map get a type parameter, and the unchecked cast moves inside them under a suppression, which keeps it in one place instead of at every call site.

The cast is unchecked because T is erased, so a wrong type argument only fails where the value is used. A Default holding null gives the same null as Empty or Error. map still passes Empty and Error through unchanged. ofNotBlank still treats whitespace-only text as Empty.

Every caller that used the extension syntax probably needs updating. Tests should pin down:
- getValueOrNull returns the value for Default and null for Empty and Error.
- map keeps Empty and Error as they are.
- ofNotBlank turns "  " into Empty and "a" into Default("a").